After picking a store on the occupancy screen while a poll answer is still pending, the loading box can stay on screen even though the store's data has already loaded and is shown. The loading box should be gone once loading finishes.

Right now `showPopup` always defers the `showAtLocation` call through `root.post`, because in `onCreate` the decor view has no window token yet. That deferral is also applied when the activity is already fully attached, for example when the user picks a store from the spinner. If the loading work finishes and the popup is dismissed before the posted runnable gets its turn, the runnable then shows a popup that nobody will dismiss again. The result is a stuck loading box over correct data.

I'll keep the posting only for the case that needs it. If `root.getWindowToken()` is non-null, I'll run the show immediately, so a later dismiss always comes after the show. Otherwise I'll post as before. The `isFinishing` guard stays in the runnable for both paths. The test drains the queued poll tasks, then selects store 1. After settling, it asserts that the latest popup window is not showing and that the new store's figures are displayed.